The analytics helper is now called with the source passed explicitly as the first argument, followed by the event name, instead of being invoked implicitly on a fragment or binding. The bet tournament screen still uses the old form, so its participate and make-bets clicks must be brought in line to keep reporting their events.

Right now the two action-button click listeners in BetTournamentFragment call sendAnalytic with only the event name, "betting_competition_participate" or "betting_competition_make_bets", leaning on an implicit receiver. The other callers are moving to the explicit form: BaseBindingMainFragment's navigateToDeposit calls AnalyticEventHandler.sendAnalytic(this, "dep_open"), and HomeFragment calls sendAnalytic(this@HomeFragment, ...) or sendAnalytic(binding, ...). So these two calls must pass their source too.

Both listeners sit inside binding?.run, where a bare this is the view binding, not the fragment. I qualify it as this@BetTournamentFragment so the fragment is the source, as HomeFragment does for fragment-level events. Passing the binding would probably pick a different variant of the helper. The event names and the rest of each listener stay as they are: the guest check that calls addUserToBetTournamentAfterLogin, and destinationTo(MessageRoute.BetsWithoutRecreate). Other fragments still using the old call form probably need the same update. A test should check that each button sends its exact event name with the fragment as the source, including the NO_AUTH path before the deferred join.